When a game page links to the Play Store with a market:// link, tapping it opens the store, but the game's WebView also tries to load that market:// address. The game page should stay shown while the store opens.

In WebClientHandler's shouldOverrideUrlLoading, the branch for case 1 logs the URL and always calls webView.loadUrl(str). After that it checks for a "market://" prefix and starts an ACTION_VIEW intent. So a store link is sent to the store and is also loaded into the WebView, which cannot show that scheme and would likely drop the game page. The fix is small: skip loadUrl when the string starts with "market://" and leave the intent branch as it is. I am not moving all the handling into one if/else, so ordinary URLs keep their current path. The new check need not guard against a null str, even though the existing intent check already tests for null.

The PlayActivity test should open game 101 and call shouldOverrideUrlLoading with a market URL. It should check three things: the call returns true, the last loaded URL is still URL + "101", and the next started activity carries the market data string.